Saving a report instance under a new name offers no way to say how long the server may spend on the save, so a slow save can't be bounded. Callers also can't learn the name the report actually ended up saved under. Report-server callers need a save that takes a timeout and reports back the saved name.

Today the report server interface has one SaveAs. It sends the svas command with instance, folder, name, description, view index, flags, display mode and state id. It hands back only the new message id through a StringWrapper, and it carries no timeout. I'll add an overload on IDSSXMLReportServer with the same leading parameters, then a StringWrapper savedName and an int timeOut. I'm adding an overload rather than widening the existing method, so current callers keep compiling. The implementation in CDSSXMLReportServer sends the same svas command with an extra "to" attribute. It reads the saved id as the answer string, then fills savedName from any further data in the reply. If the reply has nothing more, it falls back to the requested name.

There are edge cases. savedName may be null, in which case it is simply not set. The server may not return a name at all, which the fallback covers. The class comment listing added attributes should mention the timeout. A test should check that "to" goes out on svas, and that savedName takes the server's name when one is present and the requested name when it isn't.